In TaxiOptionsAdapter, createViewHolder names its view-type parameter just `i`, and the comment above it has to say "the view type i" to make that clear. Give the parameter a descriptive name so the method reads on its own, consistent with the other adapters being tidied.

Today TaxiOptionsAdapter.createViewHolder takes a ViewGroup and an int named `i`. It ignores that int and always inflates taxi_option_item with attachToRoot false, wrapping the view in an OptionViewHolder. The name `i` says nothing. The comment has to explain that `i` is the view type, and a reader could mistake it for a position or a loop index. Renaming it to `viewType` matches RecyclerView's own naming. The same rename is going into CostInfoAdapter, WaypointsAdapter and the favourite places adapter's onCreateViewHolder, so the adapters stay consistent.

This is a pure rename. The parameter is never read, so the behaviour can't change, and the inflation call stays exactly as it is. The comment should lose the stray "i" and simply say the view type is ignored. Nothing needs a new test. Building confirms the override still matches the ViewHolderFactory signature, since Java doesn't care about parameter names.